SelectionAction is hard to read. Its constructor parameters have meaningless names, and the aspect-ratio branch declares a local variable that is never used. I want the class cleaned up so the parameters say what they hold and the dead local is gone. Behaviour must stay exactly the same.

SelectionAction implements Function0 and stores two public final fields, kind and value. The constructor takes them as i5 and obj, so the signature tells a caller nothing. Inside invoke, the switch on kind uses case 0 to cast value to AspectRatio, null-check it and set PlayerSettings.aspectRatio. Before that, it reads PlayerSettings.aspectRatio into a local aspectRatioState of the unclear type I.l0_2, and that local is never used afterward. I'll rename the parameters to match the fields and drop the unused local. The setter call still reads PlayerSettings.aspectRatio directly, so nothing depends on the local.

I'm not renaming the fields or changing the signature, so callers that pass positional arguments are unaffected. The other switch cases should still get a look for similar dead locals. For a test, I want invoking with kind 0 and an AspectRatio to still update PlayerSettings.aspectRatio to that value.